Color lookups across the app go through our own small color helpers, ResourceColors and ContextColors, instead of the standard AndroidX equivalents. Drop this in-house wrapper layer so every color lookup uses the AndroidX support library. That way there is one consistent call for resolving colors.

In StudentListAdapter, the span that tints the appended location text gets its color from ResourceColors.getColor(context, R.color.ListLightText). This is one instance of the pattern being retired across the codebase. Elsewhere, ContextColors.getColor(context, id) is replaced by ContextCompat.getColor, and the resources-plus-theme form ResourceColors.getColor(getResources(), id, null) is replaced by ResourcesCompat.getColor. Here the call takes a context and a color id, so ContextCompat.getColor fits, and I add its import. ResourcesCompat would only make sense if I had a Resources object and a theme. The resolved color should be the same, so the span still covers just the appended location, with the same color.

I still need to check whether ResourceColors stays imported in this file for other uses. If this was its only caller it should go, and the helper classes can be removed once no callers remain. Probably no new test is needed. Rendering the row with a location and checking the span's foreground color against the resource would pin the behavior down.